The list screens built on the shared pull-to-refresh list activity each use their own names for the same hooks, such as parsing the item list or starting a load. This makes subclasses hard to read and easy to break. All of them should use one shared set of names, and the comment-paper screen should keep loading and reloading as it does now.

This activity overrides a hook called parseCommentList(Object) and marks it @Override. It forwards to an overload of the same name that takes a TimelineUpdatingCommentBean, so the two methods are easy to confuse. The first load and the reload after a purchase both call loadData(false). SoldGoodsActivity and EssentialDetailActivity already use their own names for the same hooks. I am moving all subclasses of BasePullToListViewActivity onto one vocabulary: parseList for pulling the list out of the parsed object, and requestData for starting a load. The base class probably changes alongside.

I could add forwarding aliases instead, but that would keep the drift. Because the hook carries @Override, a plain rename makes the compiler flag any subclass I miss. The typed parseCommentList overload stays as the private-style helper. The first load must still run after readIntent and initViews, since parsing writes to replyView and headerView. The post-purchase path must still post RefreshCommentEvent(-1) and BoughtCommentSucceedEvent before reloading. The false argument probably means "start from the first page", and it stays the same.

A test should check three things. The screen populates on open. After a purchase it reloads with the new comments. The list hook receives the TimelineUpdatingCommentBean. Every other subclass of the base has to build against the new names.